The generated data-binding classes for our screens, including the purchase row binding, override and call base-class methods named f, k, m, q, y, p, t, d and w. Their comments repeat those letters too ("set inside f()", "q() always returns false"). Nobody can tell what a binding does without first working out what each letter means. That makes the dirty-bit logic hard to review and easy to break. I want every binding class to use the standard, descriptive data-binding method names in code and comments, with no change in behaviour.

Today the purchase row binding works through a set of unclear names. The constructor builds its view array with p(bindingComponent, root, 13, null, idToIndex) and then calls m(). m() sets dirtyFlags to 16, the full-rebind bit, and calls t(). y() handles variable ids 67, 135, 22 and 105. For each one it stores ppvHidden, showPayRows, ticketLog or clickListener, sets bit 0 to 3 under the lock, and calls d(id) and t(). k() reports whether dirtyFlags is non-zero. q() always returns false, because nothing is observed. f() snapshots the dirty flags and computes ppvFrameVisible with !ViewDataBinding.w(ppvHidden), so a null flag counts as false.

Behaviour is fine. The problem is that every one of these methods is really a well-known data-binding operation. f is executeBindings, k is hasPendingBindings, m is invalidateAll, q is onFieldChange and y is setVariable. p is mapBindings, t is requestRebind, d is notifyPropertyChanged and w is safeUnbox. I plan to rename them to those names everywhere. I also need to fix the class javadoc and the inline comments that talk about f() and q().

Most of these are @Override methods, so I cannot rename them in one class alone. The base class declarations have to take the new names at the same moment, or the annotations stop compiling. The same holds for every sibling binding: AdSettingBinding, ClickableTextBinding and SubscriptionDetailBinding, plus probably others. AdSettingBinding also uses the nested ViewDataBinding.f type and its a(...) method for included layouts. Those become IncludedLayouts and setIncludes. I could add descriptive wrapper methods that delegate to the short ones, but that leaves two names for each operation. @Override would then guard only the old names, so the wrappers do not buy the readability I want. A straight rename across the hierarchy is cleaner.

The risky part is that the same letters mean different things in different places. d() on a binding is notifyPropertyChanged. In AdSettingBinding, viewModel.isSubsAdHidden.d() reads a LiveData value and becomes getValue(). ViewDataBinding.f is a type, and f() is a method. So I cannot search and replace blindly. Each call site has to be resolved by its receiver type. I also leave alone the names that have nothing to do with binding, such as f0.u.c.i.a, SwipeRefreshLayout.h and T0. Renaming those is out of scope and would spread the change further.

Nothing numeric may move. The values have to stay exactly as they are: the 13 view slots, the 0 passed to super as the observed-field count, the 16L full-rebind value, the variable ids, the 0x11L mask, and the one-bit-per-setter scheme. The other bindings keep their own constants as well, such as 8L in ClickableTextBinding and the 4 LiveData registrations in AdSettingBinding. Any remaining callers in code I am not editing here, such as adapters or fragments that call y() or f() directly, still need a look so they pick up the new names.

The main check is that the whole project compiles, since a missed override or call fails loudly. Beyond that, a small test on the purchase binding should pin down the behaviour. setVariable should return true for each of the four ids and false for an unknown one. hasPendingBindings should be true after setVariable or invalidateAll. After executeBindings runs, probably nothing should be pending. Binding ppvHidden as null should still leave the PPV frame visible. Explicit true should hide it.